Sheet protection currently uses the singular attribute name "selectUnlockedCell" both when reading a sheet and when writing it back. The actual attribute is the plural "selectUnlockedCells", so a real file's setting is lost on load and the written output is not recognised by other tools. Read and write the plural name. Keep accepting the singular name in files that already contain it.

At the moment the SheetProtection parser asks the stream reader for "selectUnlockedCell", and the comment there insists the singular is correct. The string-building code that feeds selectUnlockedCellsLocked into the output also writes " selectUnlockedCell=\"1\"". Both sides agree with each other but not with the real attribute, which is "selectUnlockedCells". A workbook that sets the plural attribute therefore ends up with a null selectUnlockedCellValue, and that flag is dropped. I'll look at how the null case flows on to be sure it simply means "not set". In the other direction, anything this code writes carries an attribute other readers don't expect.

I'm fixing both spellings together and updating the comment so it names the plural. On read I look up "selectUnlockedCells" first and fall back to "selectUnlockedCell" only when that returns null. That way files already saved by this code still load their setting, and the plural wins if both are present. I won't write both names, because that would just carry the wrong attribute forward. Tests should check three things: the plural attribute sets the flag, the singular alone still sets it, and a round trip produces "selectUnlockedCells=\"1\"" with no singular form. Any existing tests that assert the singular output probably need updating.